The test that checks an owl.wav asset's tags show in the track-info dialog opens an AssetFileDescriptor only to read its start offset, and never closes it. The descriptor should be released once the offset is read, so the test leaks no resource.

Right now assetTagsShowInTheDialog calls host.app.getAssets().openFd("owl.wav") and chains getStartOffset() onto the result. That leaves the AssetFileDescriptor open for the rest of the test. It probably still holds an open file. With the helper now resetting statics so that each test starts like a fresh process, it makes sense for each test to clean up what it opens. Strict-mode or close-guard checks may also flag an unclosed descriptor.

AssetFileDescriptor is Closeable, so I'll declare offset first and read it inside a try-with-resources block that opens the descriptor. Closing by hand in a finally block would also work, but it is wordier and easy to get wrong. I'll add the AssetFileDescriptor import. The method already declares IOException, which covers close(). The offset then feeds the "asset@" string exactly as before, so what the test asserts does not change.